The employee consents filter screen test checks only that the toolbar shows a single visible "Clear" action. It does not check the filter rows themselves. A regression where the Source row stops showing "All" while no single source is picked would go unnoticed. The test should also cover that default Source reading.

The test in EmployeeConsentsTest opens the filters screen and waits, through AppStart.await, for the toolbar to be shown with exactly one menu item. It then asserts that the item is visible and titled "Clear". That covers the action bar but not the body of the screen. So the default state of the Source row, which should read "All" when no single source is chosen, has no coverage. I want to extend this same test and not write a new one, because it already reaches the filters activity in its default state.

I plan to take the window's decor view and poll inside await, since the list probably lays out asynchronously. On each attempt I call AppStart.layOut and collect views with findViewsWithText for "Source". Because that lookup matches substrings, I compare the text exactly with contentEquals. I also require each match to be on screen through AppStart.onScreen. Then, in the label's parent, I look for an on-screen text reading exactly "All" with a small helper, hasJust. Scoping the search to the parent ties "All" to the Source row rather than to some other row that also says All. This assumes the label and its value share a direct parent, which the row layout probably guarantees but I should check.